The pull-request types in the history view have unclear, version-suffixed names, `PullRequestState2` and `PullRequest2`, and the same naming appears in the repository model and the graph state. Nothing in those names says what the types hold: a list-level pull-request state, and a single GitHub pull request. The wanted outcome is descriptive names used the same way across the history view, the history rows and the repository model, with no change in behaviour. That makes the code easier to read and maintain.

Today `HistoryView` keeps a `graphData` field of type `PullRequestState2`, filled from `repositoryModel.getCommits()`. It walks `getPullRequests()` as a list of `PullRequest2`. The loop gathers owners from each pull request's source repository. When a pull request has no head commit and `PullRequestAutoFetcher.AUTO_FETCH` is on, it skips that pull request; others may go into a `floating` set. `createRows` sorts that set by number and builds entries through `HistoryEntry.forCommit`. None of this logic needs to change. The problem is only that the "2" names carry no meaning.

I'm doing a rename rather than adding aliases or wrapper types, because the interface already has the right shape. It exposes `getItems`, a typed `getPullRequests` default, `findItem(Branch)`, rules or ref mapping, filter, load and error state, and validity. It just needs a name that says it is a list state. The element type becomes `GitHubPullRequest`, because these items come from GitHub and carry a source repository owner, a summary and a sort key. Keeping the old names beside the new ones would leave two ways to refer to one thing.

The rename spreads beyond this file. `RepoPullRequestState` has to implement the renamed interface and change its `findItem` loop and sort comparator. `HistoryEntry` has to change its `commit` field, `forCommit`, its constructor and `keyOf`. `RepositoryModel` has to change `applyCommitChanges`, and `RefSelection2` goes to a clearer graph ref state name at the same time. Other callers probably need a search as well. There is no new behaviour to test, so compiling plus the existing history-view tests should confirm that rows stay sorted by pull-request number and that auto-fetch skipping still works.